After a filter's decade is bought, its rows should stop acting locked right away, not only once the list is rebuilt. Each row currently keeps a fixed lock flag from creation, so it can disagree with the badge and behave as if nothing was bought.

FilterItem stores lock state twice. The final boolean locked is set once in the constructor. The ObservableBoolean badgeVisible starts from the same value but can be changed later. A purchase probably clears badgeVisible, so the badge hides. Anything that reads item.locked still sees the old true, because a final field can never follow the purchase. That is why the two can disagree.

I could make locked mutable and update it next to the badge. That keeps two values that must be kept in step, and the bug could come back. Instead I drop locked and let badgeVisible be the only lock state, since it is already observable and bound to the badge. The class comment then says purchases clear it. Every caller that reads item.locked, probably click handling and selection, needs a look and should switch to badgeVisible.get(). A test should build a locked item, clear badgeVisible as a purchase would, and check that selecting it is then treated as unlocked.